Saving and reloading an effect's parameters is unreliable for string parameters. A parameter holding an empty string cannot be read back from the stored form. A parameter whose stored value is null wipes out whatever value the target already has. Loading should give the empty string back exactly. A stored null should count as "no value" and leave the target's value unchanged. Separately, a plug-in jar that bundles its own copies of the host's plug-in interfaces should still load, with its effects recognised through the host's interfaces. Tests should cover both cases.

The test bean Gain has four parameters today: gain, mode, bypass and delay. The storage round-trip test only covers a number, an enum and a boolean, so strings are never exercised. When I follow a string through storage, two problems show up. XmlReader casts the first child of a simple-typed element to Text and reads its value. An empty string is written as an element with no text, so that child is null and reading fails. XmlStorage then decides whether to apply a value using containsKey. That means a key stored with a null value still gets pushed into setInternalValue, and the target's current value is replaced.

For the empty string, I have the reader treat a missing text node as "". I considered collapsing "" into null, but that would erase a difference that users can see. A marker attribute on the element would also work, but it changes the format for no gain, because an empty element already says what it needs to. For null, I switch XmlStorage to test values.get(name) != null, and I update the javadoc so it says a stored null keeps the existing value. The trade-off is that a stored null can no longer deliberately clear a parameter. I accept that for now. The same reader also throws "Unknown item type" on null map, list and collection entries, so I relax those checks for items marked isNull. The storage map can hold a null value, so those checks probably matter here too.

In the test I add label and note as String properties with @Order(4) and @Order(5), so their place in the list is fixed. The annotation test then has to expect all six names in order. In the round-trip test, the source sets note to "" and leaves label at its default null. Before loading, the target sets label to "kept". After loading, I expect label to still be "kept" and note to be "". This covers both rules in a single test.

The bundle test builds a jar that holds only Own and its service entry. I add the host's ISimpleEffect and IPlugin class bytes to that jar as well. The test should then show that the bundle still reports exactly one single-channel effect. That only holds if the host's copies are loaded first; otherwise Own would implement a different ISimpleEffect and would not match. I still need to look at Loader's class-loader delegation to see whether it already works that way or needs a change.